The bind and Wi-Fi settings tests hand-script the robot's Wi-Fi state reports, so they only check that the app reacts to replies we invent. The simulated robot should answer a Wi-Fi command by itself, as a real one would. That keeps the tests honest about the round trip.

Today the admin bind test and WifiConfigTest pull the sent WIFI command through WifiFlow.sentWifi(robot). They then push a CONNECTED or FAILED state with WifiFlow.report. Whether the app reaches MainFragment, or hides fl_loading and shows the wifi_disconnected toast, depends only on that scripted report. Nothing checks that the credentials sent would lead to that result. I want to read the command straight off the radio by matching MessageType.WIFI. The fake robot should then decide the outcome from what it received. A plausible passphrase like "secret99" should connect, and one too short for WPA, like "short", should fail. Then "wrong-pass" has to become "short" in the failure test.

Elsewhere, the simulated robot or radio probably needs to handle WIFI requests and send the matching state report with the requested network name. Once no test uses WifiFlow, it can probably go. The tests should still pin the sent name and password, the move to MainFragment, the WifiInfo record that gets stored, and, on failure, the hidden loader and the toast text.